The taxpayer form's field holders and label constants have swapped names. The field called "address" actually holds the NIP, and the one called "nip" holds the address. A header comment has to explain this so nobody pairs the wrong label. Rename them so each name matches what its field shows, and the form is safe to edit.

FormLabels currently pairs addressLabel with DialogSlots.NipLabelSlot and nipLabel with DialogSlots.AddressLabelSlot. That only works because TaxpayerFormSection binds its holders under the same swapped names. Its addressState feeds the NIP field, the one with the special input options, and nipState feeds the address field. The two mismatches cancel out, but anyone reading either file is misled. I'd rather fix the names than keep a comment defending them. So the NIP label becomes taxIdLabel, still pointing at NipLabelSlot. addressLabel now points at AddressLabelSlot, and the old nipLabel goes away. The slot each field uses stays the same.

In TaxpayerFormSection the holders become taxIdState and addressState. The constructor parameters are reordered the same way, and the comments are adjusted. Callers that build TaxpayerFormSection or ShareAction positionally probably still need a look, so argument order and meaning stay consistent. A test should pin down that the NIP field shows the NIP label with its input options, and that the address field shows the address label.